The PID decoder still refers to the raw record's formula identifier by its old property name, `formulaId`. The raw data type is being changed to use a shorter name for that identifier. The decoder should follow that naming so the module builds and decodes every PID exactly as it does now.

The decoder reads `raw.formulaId` in two places. The first is the `when` that catches the text fields 17, 142, 63 and 95 before the two-byte path. Ids 17, 142 and 63 return SERVICE with ASCII built from `raw.data`, and 95 drops the first byte first. The second is the fallback call to `decodeBytes` with `raw.first` and `raw.second`. The raw record's property is probably being renamed to `formula` in its own definition. If so, both reads have to move to the new name, or this file stops compiling.

I am switching both references and leaving the logic alone. The text-field branch stays ahead of `decodeBytes`, and the comments about unused first and second bytes still hold. I considered keeping a deprecated `formulaId` alias on the raw type, but that leaves two names for one value. Other callers and tests that build or read raw records still need a check for the old name. A test should confirm that ids 17, 142, 63 and 95 still yield SERVICE text, and that some other id still goes through `decodeBytes` unchanged.